The static fields on UserSession that carry state between screens have misleading names. The field holding an edited order price is called lastMessage, the after-sales refresh signal is called loginRequired, and the trends refresh signal is called pendingFlag. Rename them so readers of the order list, after-sales and trends code can tell what each one carries. Behaviour must not change.

In OrderListFragment.onResume, the shown tab checks UserSession.lastMessage. If it is non-empty, the tab writes that amount into the row at selectedPosition and then clears it. OrderDetailActivity sets the value after a successful price edit, so it is really a changed price and not a message. The two booleans have the same problem. loginRequired is set by AfterSalesDetailActivty after a refund decision and consumed by AfterSalesActivity. pendingFlag is set by PublishTrendDialog after a publish and consumed by ShopTrendsActivity. Neither has anything to do with login or a generic pending state. Adding comments would leave the misleading names at every use site, so I'll rename the fields to changedPrice, afterSalesChanged and trendsChanged.

These are public statics, so every reader and writer has to move together. That covers the declarations and static initializer in UserSession, the producers and consumers above, and JobTest's reset block. The check order stays the same: the getUserVisibleHint guard, the empty check, and the clear-after-use in OrderListFragment. Tests should still reset all three fields. They should also confirm that only the visible tab applies the price and clears it.